The economy tests force a layout at a fixed screen size on message lists and recycler lists before looking inside them. They work around the screen giving those lists no height, so they don't check what a user actually sees. The tests should find the tip, bubble or receiver on the app's real, naturally laid-out screens.

Today the airdrop test waits for the clickable tip with spanned(EconomyTestSupport.laidOut(rows)). laidOut is a shared helper: if the view's height is 0, it measures and lays the view out at 1080 by 1920 by hand. So whatever the search finds depends on a layout the app never did. The test can pass even when the real screen would show nothing. The red packet test uses the helper the same way, both on the message rows and on the detail RecyclerView. Now that these tests run through the app's real start and, probably, under native graphics mode like the blind box test, the real layout should give the lists height. The helper then only hides problems.

I'll pass rows straight to spanned inside the existing waitFor. I'll also drop laidOut from EconomyTestSupport, along with the View import it alone used, and remove its other callers. I'll keep waitFor, because layout and message arrival still happen asynchronously. The test should still fail with "tip shown" when the tip never appears, and still open AirDropsDetailActivity through the span's click.